The post screen's state and post model now live in Kotlin classes that expose properties rather than public fields. The poll-vote effect still reads those fields directly, so it no longer builds. Voting from the post screen has to keep working, with the same guards.

Today the vote effect reads `post` straight off the `UiState` held in `uiState`. It checks the `PostDetails` fields `hasPoll`, `createdByMe`, `hasVotedInPoll` and `uuid`, and calls `isPollActive()`. Now that `UiState` is a Kotlin data class with a `val post`, and `PostDetails` probably exposes Kotlin properties, the backing fields are private. From this Java-shaped class only the generated accessors can reach them: `getPost()`, `getHasPoll()`, `getCreatedByMe()`, `getHasVotedInPoll()` and `getUuid()`. `uiState` and `postActions` are marked `@JvmField` on the view model, so those two reads stay as they are.

I am only switching accessors. I keep the guard expression, the snapshot read at run time and the `voteOnPoll(optionIndex, uuid)` call exactly as they are, so behaviour does not move. Moving the guards into the view model would be a different change. The mark-seen effect needs the same treatment, including `isSeen()`. A test should confirm that the effect reads the current `uiState` when it runs and calls `voteOnPoll` with the option index and the post's uuid only when every guard holds, and that it makes no call otherwise or when the post is restricted.